Loading the leaf drop table a second time, for example when the plugin is disabled and then enabled again, adds the file's entries to those already loaded, so items and chances are duplicated. Each load should leave exactly what the items file currently lists.

Right now loadleafDropperData appends to the static dropListId and dropListAmount lists, and nothing empties them first. Its own comment says every call adds to what earlier calls loaded. A re-enable therefore doubles the table. The test setup hides this, because clear() wipes both lists by hand before each test. I could have the disable path clear the lists instead. Clearing at the start of the loader is better, because then any caller, not only enable after disable, gets a fresh table that mirrors the file. I also rewrite the doc comment to say so.

With the loader resetting itself, the manual clears in the test's clear() become redundant, so I drop them. That way the test depends on the real behaviour. In the test that checks the default properties, I disable and enable the plugin once more before asserting. The lists must still equal exactly [6] and [0.06], not have them repeated.